In-call tests that extend the shared in-call test base cannot easily check what the guest's device sent the agent over the in-band data channel. Each test would have to repeat a loop that waits on the agent's received messages and picks out one by keyword. A shared way to wait for and read such a message is wanted, so that new data-channel tests stay short and consistent.

The base class sets up a guest call to a simulated agent and ends it in hangUp through GuestCall.end(). Tests can push messages from the agent with sendInBand. Right now there is no common way to wait for what the device sends back. The simulated agent keeps what it has received in inBand as raw byte arrays, and the capabilities job writes its own scan over that list, which the switch job imports. The base should offer one helper that waits, with GuestCall.waitFor, for the first inBand entry that starts with a keyword once decoded as UTF-8. It returns the rest of the message after the keyword, which is the JSON payload.

I return that payload and don't just answer yes or no, so callers can parse or assert on it. A holder array carries the result out of the lambda. Only the first match counts. If several messages share the keyword, a test needing a later one still has to filter on its own, the way received does with a contains check. What happens when nothing ever arrives depends on how waitFor times out, and I still need to look at that.